When WeChat hands a sign-in or bind authorization back to the app and the follow-up server call fails, the transparent WeChat entry screen stays open. This happens when the server rejects the code, the response can't be parsed, or the network errors out. The user is left on an empty activity and must back out by hand. On any failed outcome the entry screen should close itself, as it does after success.

In WXEntryActivity, both the bind flow and the login flow send the WeChat code to our server through a callback with a success handler and an onError handler. The failure branches all do cleanup. They dismiss mLoadingDialogProxy, sometimes show a toast such as "授权失败" or "登录失败", and in the bind flow clear the "is_again_bind" preference. But none of them calls finish(). This covers the else branch after a bad result, the JSONException catch, and onError. This activity only exists to receive the WeChat callback, so once the dialog is gone nothing remains on screen. The fix is to call finish() at the end of each of those six failure paths. I'm keeping it there rather than in a shared exit point, because the success branches probably do their own navigation before finishing and I don't want to disturb them. I'll still check that each success path really ends in finish().

The call goes after the existing cleanup, so the toast and the preference reset still happen first. A test should simulate the network being down, hand back a SendAuth.Resp with ERR_OK and a code, and wait until the activity reports isFinishing(). That exercises the login flow's onError path.